TimeHelper.getMillis, given a year-month-day string such as "2024-03-15", returns the start of the wrong day: the result lands a month early. Callers rely on it to turn dates into timestamps, so every such date is off. It should return the start of the stated day.

The String overload of getMillis already subtracts one from the text's month before calling the int overload. The int overload then passes month - 1 to GregorianCalendar, so the month drops twice. A string like "2024-03-15" comes out as 15 February. The comment above the range check admits the double reduction instead of fixing it. I am fixing it in the int overload: it will treat its month as zero-based, as GregorianCalendar does, and pass it through unchanged. That keeps the String overload's parsing as it is. The comment needs rewriting to match.

The int overload is public, so any direct caller that passes a one-based month changes behaviour. I still need to check those callers. GregorianCalendar stays lenient, so out-of-range day/month combinations still roll over rather than throw. The range check itself, including its lower month bound of -1, stays as it is. That bound may deserve its own look. A test in BaseLibRulesTest should check that getMillis("2024-03-15") equals new GregorianCalendar(2024, Calendar.MARCH, 15).getTimeInMillis().